ScreenDialogAction depends on two screen files only to call a one-line helper in each. The notification kind calls a static on NotificationSettingsScreenKt, and every other kind calls AddBookingDialogScreenKt. That couples the notification package to the bookings UI. The action's behaviour should be readable in place, with no cross-feature dependency and no change to what each kind does.

Right now invoke switches on kind. Kind 0 casts value to NotificationSettingsCallback and hands it to NotificationSettingsScreenKt.onTurnOnNotificationsButtonClicked. Every other kind casts value to MutableState and passes it to AddBookingDialogScreenKt.setHideKeyboardTrue, returning whatever those helpers return. The helpers are probably just the bodies of the original lambdas. For kind 0 that is the disabled row's click turning notifications on. For the other kinds it is AddBookingDialogScreen's `{ hideKeyboard = true }`. The import of the bookings screen file exists only for that one call.

I'll inline both bodies. Kind 0 calls onTurnOnNotifications() on the callback, and the other kinds call setValue(Boolean.TRUE) on the state. Both return Unit.INSTANCE, and I'll update the class comment to say what each kind does. The casts stay where they are, so a wrong value type still throws ClassCastException at invoke time, and the default/case 0 fallthrough layout is unchanged. The sibling thunks get the same treatment, and the now-unused static helpers need checking for other callers before they go. A test should pin two things. Kind 0 triggers onTurnOnNotifications exactly once, and another kind sets the state to true. Both should return Unit.